The exhibitor members screen depends on opaque, unclear names: a divider class called `z`, action bar and RecyclerView calls such as `c(true)` and `a(...)`, a layout manager `W()`, and load-state types and a view helper imported from packages the rest of the app has moved away from. The code is hard to read and falls out of step with the shared resource and support packages that sibling screens now use. The screen should use the standard, readable Android and RxJava APIs and the shared `Resource`/`ResourceState` types, and behave exactly as it does today.

Today the activity sets up its action bar, builds a `GetExhibitorMembersUseCase` with an io scheduler and a "main thread" scheduler, and configures the members RecyclerView with a linear layout manager and an inset divider. It does all of this through names I can't read at a glance. `ab.c(true)` is supposed to turn on the up arrow. The `z` class built from `linearLayoutManager.W()` is a divider decoration built from the list's orientation. `recyclerView.a(dividerItemDecoration)` attaches it. The main-thread scheduler comes from `ViewInflater.checkedMainThread(io, "Schedulers.io()", "AndroidSchedulers.mainThread()")`, and I can't tell what that helper actually returns. The load-state types come from `core.state`, and the helper comes from `util`.

The problem is readability, and the fact that this screen has drifted from the rest of the app. Other screens, such as the events list and the attendee picker, are moving to `g.a.a.a.resource.Resource` and `ResourceState`, to `app.support.ViewInflater`, and to the plain support-library, lifecycle and RxJava types. This activity should match them. `renderState` has to take `Resource<ResourceState, List<ExhibitorMember>>` so it fits whatever the observer and view model hand it. I still need to check that the new `Resource` exposes the `state` field the switch reads, and that `ResourceState` has the `LOADING` and related constants the cases use.

For the up arrow, `setDisplayHomeAsUpEnabled(true)` is the direct call. For the divider, `DividerItemDecoration(this, linearLayoutManager.getOrientation())` with `addItemDecoration` says exactly what happens. For the scheduler, the comment already says results are delivered on the main thread, so `AndroidSchedulers.mainThread()` states that intent directly. Keeping a wrapper helper whose return value is unclear would hide which thread the observer runs on. The drawable assignment `dividerItemDecoration.a = insetDrawable` also uses an unclear field name. I'll leave it for now and mark it to check, probably against the decoration's drawable setter, so that the inset divider still applies once the type is the real `DividerItemDecoration`.

For edge cases: the action bar may be null, and the existing null check stays. Both extras must still be present. The `styledAttributes.recycle()` call happens after the divider drawable is read, and that order stays the same. If the old helper did not actually return the main-thread scheduler, this change would alter threading. Delivering to the main thread is what the UI code needs, but I'll watch for any caller that relied on something else.

A test should pin down that the up affordance is enabled, and that the members list has one divider decoration in the layout manager's orientation, with fixed size off. It should also check that use case results reach `renderState` on the main thread, and that for each `ResourceState` exactly one of the shimmer, the list or the failure view is visible.